In StickerElementRepo, the stickers produced by `stickerBuilder.build()` are cast to `Sticker` before being passed on. The value is already a `Sticker`, so these casts are redundant noise. They also trigger compiler/IDE warnings. The code should read cleanly with no change in behavior.

In two places the repo builds a `Sticker` with `stickerBuilder.build()` and stores it in a local already typed `Sticker`, then null-checks it through `Intrinsics.checkNotNullExpressionValue`. It then casts it again to `Sticker`. One cast is when it constructs a new `StickerItem`, and the other is when it calls `setDraftSticker` on the temp item. The casts do nothing at runtime and only clutter the code and draw redundant-cast warnings. I drop just those two `(Sticker)` casts and leave everything else alone.

The `(StickerItem) tempStickerItem` casts next to them may also be redundant, depending on how `tempStickerItem` is declared. I'll check that before touching them, but I'm keeping this change limited to the sticker casts. No other call sites need to change. Behavior is identical, so existing tests around adding and updating sticker elements should pass unchanged. A compile without new warnings is the main thing to confirm.